After one call to postForUTF8, every later form post and multipart text part goes out as UTF-8 instead of GBK, because the shared form charset is permanently switched and never restored. Callers that expect GBK silently get the wrong encoding. postForUTF8 should affect only its own request. Separately, failed (non-2xx) responses are abandoned without being released, which can leak connections.

Right now postForUTF8 assigns a UTF-8 media type to the static FORM field and then calls postRequest. FORM is not final, and nothing puts the GBK value back, so from then on every form post and multipart text part built from FORM sends UTF-8. The doc comments even say so. I could save FORM and restore it after the call, but that still races with other threads reading FORM in the meantime. So I'll have postForUTF8 build its own RequestBody with a local UTF-8 form media type from getParamsByMap(params). It then builds the Request with setHeaders(headersParams) and passes it to deliveryResponse directly. FORM stays untouched. I should probably check that this request matches what postRequest builds, with the same URL and headers, so the only difference is the charset. The comments on FORM and postForUTF8 need rewording.

In deliveryResult, a non-2xx response returns "999999" without ever reading or closing the body. OkHttp expects each response to be closed, or the connection isn't returned to the pool. I'll close it before returning. The sentinel and the rule that Set-Cookie is ignored on failure both stay as they are. Tests should check that FORM still carries the GBK charset after postForUTF8, that the postForUTF8 request body is UTF-8, and that a failing response is closed and still yields "999999".